Several binding adapters in ViewBindingAdapters call Glide and the QMUI round-button drawable through unclear names: a drawable type called OooOo00_2 and request methods like o00000, OooOOo and o0OOO0o. Nobody can tell what these calls do, and they probably do not match the public API the module builds against. The adapters should call both libraries by their documented names and keep today's behaviour. The no-cache image loader must still skip both caches. The URL loader must still show its default drawable while loading. The QMUI colour adapters must still set the background and stroke colours from an Int or a hex String.

Today setImageFromPathNoCache builds a Glide request and chains two unclear calls: o00000(true) and OooOOo with the constant o0000o0.OooOo00_2.OooO0O0. The URL adapter passes defaultDrawable to o0OOO0o and falls back to setImageDrawable when the url is null. The four QMUI adapters cast the ViewGroup's background to a type imported as o00OoOO0.OooOo00_2. They then call OooO0OO for the background colour and OooO0o0 for the stroke colour, each with a single-colour ColorStateList.

The problem is that these identifiers describe nothing. From where they sit in the chain and the arguments they take, I read them as Glide's skipMemoryCache, diskCacheStrategy with no disk caching, and placeholder. I read the QMUI ones as QMUIRoundButtonDrawable's setBgData and setStrokeColors. Until they use those names, the file is hard to maintain and probably does not link against the real libraries. One more source of confusion: two different types share the simple name OooOo00_2, one from the import and one written out in full as the strategy constant's owner.

I am mapping each call one-to-one onto the public API and not rewriting the adapters. That keeps the binding attribute names, the Int and String overloads that share bindQMUIDrawableBgColor and bindQMUIDrawableStrokeColor, and the control flow exactly as they are. I need two new imports, DiskCacheStrategy and QMUIRoundButtonDrawable, in place of the unclear import. I also update the comment so it names the real drawable type.

Behaviour at the edges stays as it is. The cast still throws if the background is null or is not a QMUIRoundButtonDrawable. Color.parseColor still throws IllegalArgumentException for a string it cannot parse, such as one missing its '#'. A null url still goes straight to setImageDrawable(defaultDrawable) without touching Glide. The no-cache loader must turn off both the memory and the disk cache; using DiskCacheStrategy.NONE and not some other strategy matters, otherwise a file rewritten at the same path could show stale content.

Other places in the project may still use the same unclear names, for example layouts or generated bindings that rely on these adapters, and they still need a look. A test should check the following. The no-cache adapter's request has skipMemoryCache set and diskCacheStrategy NONE. The URL adapter sets the placeholder, and it sets the drawable directly when the url is null. The Int and hex-String adapters pass the expected ColorStateList to setBgData and setStrokeColors on a view whose background is a QMUIRoundButtonDrawable.